The data-binding implementation classes in the kr.e777.daeriya.jang1050.databinding package use fully qualified class names inline, for example android.widget.RelativeLayout, android.webkit.WebView and kr.e777.daeriya.jang1050.ui.ProfitActivity. This happens even where the package already imports View and the activity types. The result is noisy, inconsistent with the rest of the file, and harder to read and review. I'd like these classes, starting with the profit screen's binding and its siblings, to refer to types by simple names through ordinary imports. Behavior must stay exactly the same.

Right now ActivityProfitBindingImpl spells out types in full in several places. That includes the mboundView0 field, the casts of bindings[0], bindings[1] and bindings[2] to RelativeLayout, ImageView and WebView, and the local ProfitActivity variable in executeBindings. OnClickListenerImpl also writes android.view.View.OnClickListener and android.view.View for onClick's parameter. Yet android.view.View is already imported, and the listener's value field already uses the simple name ProfitActivity, so the imports needed for much of this are already there. The long forms are pure clutter.

I want to add imports for WebView, ImageView and RelativeLayout and then replace every qualified occurrence with its simple name. View.OnClickListener can resolve through the existing View import, and ProfitActivity through whatever import already serves the value field. I'm not renaming anything, reordering constructor arguments or touching the dirty-flag logic. The casts keep the same slot indices, so the bytecode should be identical. The sibling bindings get the same treatment: ActivityPushPopupBindingImpl, ActivityServiceAgreeBindingImpl and ActivityServiceCallListBindingImpl, which need ConstraintLayout, RecyclerView, LinearLayout and TextView imports as appropriate. The other binding classes in the package still need a look for the same pattern.

The one real risk is a name clash: a simple-name import colliding with another type of the same name already imported in a file. I'll check that each new import is unique in its file and that nothing is left unused. Behavior doesn't change, so the check is that the project compiles. Any test should only confirm that inflating each layout still binds its views to the right fields and that click listeners still reach the activity's onClick.